The schedule screen can crash or briefly show an empty or half-filled list while it loads the times for a day. This is worse when the user switches day or reloads quickly. The list is emptied before the download starts and then refilled while the screen is still showing it. The visible list should change only once loading is done, and always in one step.

Today `CargarDatos` clears `horarios` in `onPreExecute` on the UI thread. `doInBackground` then adds each parsed `Horario` straight into that same list from the worker thread, on both the network path and the path that filters by `Fecha`. The adapter is bound to `horarios`, so the list changes under it while nobody notifies it. The ListView can throw its "adapter content changed" error or draw a partial set. The cause is that a shared, UI-bound collection is mutated off the main thread.

I could wrap the adds in synchronisation or post each one back to the UI thread. But the task already has a natural hand-off point, so I will parse into a private `nuevos` list owned by the task. In `onPostExecute`, which runs on the UI thread, I clear `horarios`, add everything from `nuevos`, and call `refreshAdapter()`. The existing comment in `onPreExecute` needs updating to say the list is replaced when the work finishes.

I refresh before the `success` check so the failure path also redraws. On failure, `horarios` ends up with whatever was parsed before the error, possibly nothing. That is roughly what happened before, since the list was already cleared and partly filled. The success branch still calls `refreshAdapter()` a second time, which is redundant and worth a look.

A test should check two things. First, `horarios` stays unchanged while the background step runs. Second, after completion it holds exactly the new entries, with no leftovers from the previous day.